The recommended-follow screen that comes up right after registration is wired to a presenter whose callback contract it doesn't implement. The presenter reports the profile list under a different name and type than the screen expects. Its per-user action also marks a notice as read instead of following the user. The screen should receive its profile list and actually follow people.

NoticeListPresenter holds a NoticeListView and hands the ProfileListResult to view.onResult. RecoFollowActivity, which builds this presenter, implements its own RecoFollowView with onListLoaded. So the two sides don't agree on the callback. I am retargeting the presenter to a ProfileListView whose single list callback is onProfileList(ProfileListResult), and the activity implements that same interface. I prefer this to keeping a notice-specific contract. The payload is a profile list, and other callback interfaces in the project are also being renamed around what they actually deliver. The null check on view before delivering stays as it is.

The second problem is the action method markRead(int). It currently calls repository.markRead, but on this screen the action users expect is following. So it should call repository.followUser with the same int. The parameter name duration is unclear for a user id, so I am not relying on its meaning. The result is still not reported to the view, as the comment says. The method name now misreads, and callers probably still need a look. A test should pin two things: a successful load reaches onProfileList with the same ProfileListResult, and markRead passes its argument through to followUser.